Several composables collect flow state through a project-local CollectAsState helper with inconsistent entry points (collect versus collectAsState) and odd return types such as ComposeState2. Composables should collect flows the standard Compose way and get a plain Compose State back, so that the local wrapper is no longer needed.

In the trust-badges banner composable, the banner's state comes from CollectAsState.collect(ftuBannerUiModel.bannerState, composer), which returns ComposeState2. The other composables vary between collect and collectAsState and get back StateHolder4, StateValue or State. These helpers probably just wrap Compose's own collectAsState. The many names and types make call sites harder to read and tie every screen to the helper. I'll call SnapshotStateKt.collectAsState directly and type the result as androidx.compose.runtime.State. The arguments are a null context, meaning the default, the composer, 0 for the changed bits, and 1 as the default mask. The lifecycle-aware variant is an option, but it would change when collection runs, so I'm keeping plain collectAsState.

The same swap is needed at every CollectAsState call site, each with a SnapshotStateKt import. The surrounding changed-instance and effect-rebuild logic stays as it is. Once nothing references CollectAsState, it can probably be deleted, though that still needs checking. A test should confirm the banner recomposes when bannerState emits a new value.